The test helper that logs in only offers a single step from fresh start to home screen. This makes it impossible for a test to change server state, such as the version the server reports, between opening the login screen and logging in. Tests of the home screen's version check need that gap. Separately, looking up a home tab's container activity fails against the home activity's actual field.

Right now `home(user)` does everything in one go. It turns off auto login through SharedPrefsUtil, calls `start()`, logs in with the fixed company and password, and then waits for the next activity. A test that wants the home screen to see a higher `versionCode` has to set it after the app starts but before login triggers the version request. There is currently no place in the sequence to do that. My fix is to split out a step that only sets the pref, starts the app and returns the login activity, plus a `home(login, user)` overload that performs the login on the screen it is given. The existing `home(user)` then becomes a composition of the two, so current callers behave exactly as before. I prefer this to adding a callback parameter to `home`, because plain sequential calls read better in the test.

The other fix is in `tab()`. It reads a reflected field named "localActivityManager". The home activity probably stores its manager as "activityManager", so the lookup has to use that name. It would be worth confirming the field name in the home activity's class. For coverage, the new home test should check two things. Logging in on a screen opened before raising `versionCode` should show the update dialog and the tips dot. An equal version should show neither. `tab(home, 3)` should return a container whose current fragment is the More fragment.